Printing or sharing the inventory report from the WebView can fail or produce an empty or broken image. The screenshot is taken inside the background task, but the WebView has to be captured from the main thread. Both the print button and the share button should produce a correct capture every time.

Today both handlers show the progress bar and then start a `KillerTask`. Its first block calls `captureView(ViewCapture.with(webView))` and stores the result in `bitmap`. The share handler passes `true` as an extra argument. The second block either prints with `hsPrint` or shares with `writeAndShare`, and the third logs the error. `KillerTask` probably runs its first block off the UI thread. If so, the view is drawn off the main thread, which Android views do not support, and that is the likely cause of the bad captures.

The fix is to do the capture on the UI thread just before starting the task and leave the first block empty. The task still runs, so the print and share steps and the progress-bar hiding stay as they are. I could wrap the capture in `runOnUiThread` inside the block, but the handlers already run on the UI thread, so capturing directly is simpler. I should update the comment in the print path to match. The capture now briefly blocks the UI, which is acceptable for one view. A test should check that capture happens on the main thread and that a non-null bitmap reaches `hsPrint` or `writeAndShare`.